The drawer base activity no longer fits the screens that extend it. Its bottom sheet fields still carry old names: header, text, action button, loading mask, and delete, edit and close buttons. The main screen uses those views as a title, a subtitle, a POI-details button, a loading indicator, and show-route, sync and save-route buttons. The main screen already refers to the title and subtitle names. The base activity also imports the analytics helper from a package it no longer lives in. The base activity should build again and name its views after what they do, so the screen code reads clearly.

Right now MainDrawerActivity declares its bottom sheet fields as bottomSheetHeader, bottomSheetText, bottomSheetActionButton and bottomSheetLoadingMask, and its floating buttons as deleteButton, editButton and closeButton. It binds them in its setup code. The floating buttons are looked up on the whole activity. The sheet views are looked up only when a bottom sheet exists; otherwise they and the behavior stay null. It also imports Analytics from services, but the helper now sits in util, and other screens import util.Analytics.

The mismatch is mostly in naming. MainActivity's showNewPoiLocation, showTrackedRoute and related methods write to bottomSheetTitle and bottomSheetSubtitle. They treat the three floating buttons as show-route, backend-sync and save actions, not delete, edit and close. With the old field names in the base class, those references probably don't resolve, unless a subclass declares them itself. Either way, the old names describe a UI the app no longer has.

I'll rename the fields to bottomSheetTitle, bottomSheetSubtitle, poiDetailsButton, loadingIndicator, showRouteButton, syncButton and saveRouteButton, and point the Analytics import at util. I'm keeping the layout ids (bottom_sheet_delete_button, bottom_sheet_header, bottom_sheet_loading_mask and so on) as they are. Renaming them would touch layout XML and any other code or tests that look them up by id, and that is a separate cleanup. The cost is that each Java name now differs from its id, which I accept for now. The delete/edit/close ids deserve a follow-up rename.

The null handling must not change. Without a bottom sheet, the five sheet view fields should stay null exactly as before. The floating buttons should still be found on the activity even when there is no sheet, as the existing comment says. I'm only changing names, so the lookup order and the findViewById calls stay the same. I still need to search every subclass of MainDrawerActivity for the old field names. I also need to check that nothing else still imports services.Analytics, helpers.Analytics or common.Analytics, now that util.Analytics is the one helper.

The main check is that the project compiles, since a missed rename shows up at build time. Beyond that, a small instrumentation test could open a screen with a bottom sheet. It would assert that bottomSheetTitle, bottomSheetSubtitle, poiDetailsButton and loadingIndicator are bound to the views with the expected ids, and that showRouteButton, syncButton and saveRouteButton are non-null. A screen without a sheet should leave the sheet fields and bottomSheetBehavior null.